ExchangeCache and StringUtils are each imported from a different package in almost every file, so the same helpers seem to exist under many paths. Every file should import them from one shared location. Then the imports agree across the codebase and future moves stay simple.

This file, a LifecycleService-based class, imports ExchangeCache from app.cache.core.data.store and StringUtils from app.utils.common.tools. Other files pull the same two classes from many other packages, such as app.util.cache, common.file, common.text and lib.common. Other files being updated alongside this one switch to common.cache.ExchangeCache and common.util.StringUtils. So I point this file's two imports at those paths too. The neighbouring imports, Logger, JsonUtils, ActivityUtils and DateUtils2, stay in app.utils.common.tools, because only these two of this file's imports are being consolidated.

What needs care is that the shared classes offer every method this file calls, with the same signatures. If a scattered copy had an extra overload, the compile fails here. The check is that the project builds. Also, the old packages probably still need a look for leftover copies that nothing references any more. Since this is only an import change, behaviour should not change and no new test is needed beyond a clean build.